The permissions dispatcher for the flyer location-change fragment does not build. When Android says a location rationale should be shown, the dispatcher passes the fragment a request object whose class name is unclear and probably resolves to nothing in the project's sources. The fragment's rationale needs a working request: continuing should re-ask the system for location permission so the answer comes back through the normal result handling, and cancelling should count as a denial. A rationale still open after the fragment is gone should not keep the fragment in memory or act on it.

When location is already granted, the dispatcher calls RequestLocation. When shouldShowRequestPermissionRationale is true, it calls showRationaleForContact with a FlyerLocationChangeFragmentPermissionsDispatcher$RequestLocationPermissionRequest. Otherwise it requests directly. The `$` form is an odd name, and I expect it fails to resolve, so this file will not compile until a real PermissionRequest implementation exists. The sibling dispatchers for FlyerMapViewFragment and LocationChangeActivity use the same kind of name and need the same fix.

I'll write a private static nested class that implements PermissionRequest and construct it by its plain name. It holds the fragment through a WeakReference. The rationale dialog may outlive the fragment, and an anonymous or non-static class holding the fragment strongly would keep a destroyed fragment alive. proceed calls the fragment's own requestPermissions with PERMISSION_REQUESTLOCATION and REQUEST_REQUESTLOCATION. That sends the result to the fragment's onRequestPermissionsResult, which routes it through the dispatcher's switch on that code. ActivityCompat would deliver it to the host activity instead. cancel calls onLocationDenied. If the reference has been cleared, both methods return without doing anything, because a collected fragment cannot be asked for anything.

A test should cover three cases. In the rationale branch, proceed must issue requestPermissions with exactly the dispatcher's array and request code, and the resulting grant or denial must reach RequestLocation or the denial handler. cancel must call onLocationDenied. Once the fragment is unreachable, neither call should throw or act. The request object should also not stop the fragment from being collected.